On the WeChat direct-connect signing screen, deleting a photo does not fully take effect before submission. If the special qualification image is removed, commit can still go through without the "请上传特殊资质" prompt. If the national-emblem side of the ID card is removed, its old image stays in the data that gets submitted. Submission should reflect exactly the photos shown on screen.

In the btDcCommit click handler, the check for special qualification images reads wxIncomingP.wxSpecial. The existing comment admits that wxSpecial is rebuilt by setNextViewChange, so it holds whatever that call last produced. If the user deletes a special photo and taps commit before anything calls setNextViewChange again, the list is stale. The check then passes even though the screen now shows a placeholder. The cleanest fix is to call setNextViewChange at the top of the handler, before the settlementHint check, so wxSpecial is rebuilt from the current photos. The alternative is patching every delete path to update wxSpecial, which would spread the same bookkeeping into several places.

The national-emblem reset has a similar gap. initIdCardNationalViewAndMsg clears idCardNationalIsUpload and the period fields but leaves wxIncomingP.idCardNational pointing at the old upload. I reset it to an empty UploadImageResult. A test should delete the national photo and confirm commit stays disabled, then re-upload it. It should also delete imgDc1, tap commit and expect the "请上传特殊资质" dialog. After re-uploading imgDc1, commit should succeed.